The caste test checks that an add-caste screen closed before the server answers shows nothing afterwards. It does not check the same for the caste list itself. A user can start a caste download from the caste list and leave before it finishes. The late answer must not pop a toast or otherwise touch the screen that is gone. The test, and its description, should also cover the caste list, so that this case is held in place.

The test already opens the master settings dialog from the home's drawer and picks the add-caste option. It closes an add screen while the request is in flight. It then idles the main looper for up to three seconds and asserts the latest dialog is not showing. The caste list screen, CastListActivity, has its own download button, btnDownloadCasts, which also calls the server. Nothing pins down what happens when that screen is destroyed before the reply lands. A late toast or dialog on a finished activity is the kind of thing that slips back in.

I'll do this the same way as the existing check. I open the list through btnMaster and optionAddCaste, then build the started activity from StartSupport.nextStarted(settings). I record ShadowToast.shownToastCount() before the click, click download, then pause, stop and destroy the controller. After the same three-second looper-idling loop, the toast count must be unchanged. Counting toasts rather than checking the latest dialog fits the list screen better: its download result probably shows up as a toast. Whether it may also use a dialog still needs a look. If it does, a dialog check belongs here too.

The sequence has to come after the add-screen check and before the voter details part, so the later steps run on a clean state. The class javadoc needs to say that both the add screen and the caste list, closed before the answer, show nothing. I expect no production change if the list already guards against a finished activity. If the test fails, the callback in CastListActivity needs that guard.